The player control binder and the media session queue helper pass bare integers to ExoPlayer APIs for repeat toggle modes, playback states and player commands. Readers cannot tell what each number means. These calls should read as named ExoPlayer constants, with behaviour unchanged.

In PlayerControlBinder, onPlaybackActionsChanged calls setRepeatToggleModes(3). That value is the bitmask of ExoPlayer's repeat-one and repeat-all toggle flags, so I'll write it as RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE | REPEAT_TOGGLE_MODE_ALL. This needs the RepeatModeUtil import. The state handler compares against 1, which is Player.STATE_IDLE. Using the constant makes it clear that only idle hides the title, art and controller. The existing comment still talks about "state 1", so I might reword it. In MediaSessionQueueHelper, isCommandAvailable takes 5, 6 and 8. Those map to COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM.

The point is a pure rename, so every constant must resolve to exactly the integer it replaces. I need to check them against the ExoPlayer version in use, because command numbering has shifted between releases. Other call sites probably use bare numbers too, such as the 4096L action flag, and still need a look. A test should show that the repeat modes offered stay one and all. It should also show that the controller hides only in the idle state, and that the previous and next flags match the old results.